In the remote config fetch callback, the three limit values are read using hard-coded string keys, and a comment warns these must match the key constants declared above. That duplication can drift silently and should go. Each key should be defined in exactly one place.

Right now, once activateFetched runs, the callback reads recentAppLimit, recentAppsMinReq and filterLimit. It does this by calling getLong with the literals "recentsCountShown", "minAppsCountToStartShowingRecents" and "limitToTopN", then narrows each long to int. The comment says these literals must equal the key constants defined earlier in the class. If someone renames a key in one spot and not the other, getLong probably returns the default for a missing key and the feature quietly breaks. I'll pass RECENT_APP_LIMIT_KEY, RECENT_APPS_MIN_REQ_KEY and FILTER_LIMIT_KEY directly and drop the "must stay equal" sentence. The note about the int cast stays.

I still need to confirm that each constant holds exactly the string its literal had. That keeps the change behavior-neutral. It also pins down which value a constant maps to, since the names don't line up one-to-one with the strings. A test could stub the remote config so it returns distinct longs per key, run the fetch completion, and check that each field gets its own value.